Opening a specific booking or trip tab is unreliable. Deep links, notification actions, the owner's confirm flow and the trips screen each keep the pending booking id and tab in different places, so a value one part writes may never be seen or cleared by another. All of these paths should share one pending booking id, one pending tab and one reload request, consumed once by the trips screen.

Right now the deep-link handler for "/cab-owner/bookings", "/hotel/bookings" and "/hotel/history" writes the query parameter "booking" into BookingIdState.bookingId and then opens the trips tab. Other code uses other holders for the same idea. BookingAction writes TripsState.selectedBookingId. SelectBookingEffect clears AccountViewState.selectedBooking. NavigationAction sets TripTabState.selectedTab. confirmCabRequest sets TripListState.selectedTab and reloadRequested, while SelectTripEffect clears AccountViewState.selectedTab. The writers and the consumers do not agree on a holder, so a deep-linked booking probably never reaches the effect that selects it, or it stays stale because a different holder is being cleared. Keeping all these holders and copying values between them would only add more ways for them to drift, so I am merging them into one object with pendingBookingId, pendingTab and reloadRequested, and pointing every writer and clearer at it.

In this file I keep the existing behaviour. The id is stored before the tab opens, and a link without the parameter still stores null, replacing any earlier id. Whatever reads these values on the trips screen, and the old holder classes, still need a look and an update. Tests should check three things: each of the three link paths sets the pending id from the parameter, or to null when it is missing; the tab-setting actions set the pending tab before navigating; and the effects clear the value they consume.